The service factory still expects the old logging interceptor class from its second provider. The rest of the wiring, including SdkDependencies and the other HTTP client factories, now passes the interceptor type from the yp package. Cases 0 and 8 should accept that same type, so the factory builds and the SDK and API clients get their logging interceptor.

In cases 0 and 8 the factory reads three providers in order: network connectivity, logging and config. It casts the second to app.logging.LoggingInterceptor. The comment already warns that each cast throws ClassCastException at get() if a provider supplies another type. The SdkDependencies constructor now takes yp.b_2, as do the sibling factory's case 24 and the SwitchingProvider's case 7. So this factory is the odd one out. Its casts would fail, and the value could not be handed on to consumers that now take b_2. The class name b_2 is unclear, but it is the interceptor type everything else agrees on.

I could wrap or adapt the old class instead. That would keep two interceptor types in play, though, when the aim is a single one across the wiring. So I only swap the import and the two casts. The provider order, variable names and the MiviLorApiClientFactory call stay as they are. I still need to check that the MiviLorApiClientFactory constructor and whatever case 0 builds now accept b_2. A test should give both cases a b_2 instance as the second provider and check that construction succeeds. It should also check that a wrong type still fails at get().